The gift panel's view-model KDoc, and the matching header comment on the panel's Compose content, include asides about the code's history rather than its present behaviour. Readers cannot act on these, and they distract. The comments should describe only what the code does and where related logic lives.

The KDoc on the gift panel's view model (the one for VoiceRoomGiftPanelFragment) says what it does. It loads gifts from GET /api/gift/v3/list, uses the wallet's blue diamonds as the balance, and picks receivers from the seated users other than oneself, with [targetUserId] selected. It refuses a gift that costs more than the balance and routes the send through `sendEvent`, [sendOne] or the live-room path. Mixed into that are two asides about history: "no file had it", and "the first commit's gift sender" for `UserGiftReceiver.sendGift`. Neither helps someone reading the code now. The header of the panel's Compose content has the same kind of aside.

I am only rewording these comments, not changing any code. I drop the "no file had it" remark. I describe `UserGiftReceiver.sendGift` as the left-out gift sender whose rule the panel follows. I keep every endpoint, parameter reference and behaviour statement exactly as it is. In the content file's header, I say plainly that no other file holds VoiceRoomGiftPanelContent. Because only comments change, there is nothing new to test. The build just has to stay unaffected.